In the second tab fragment, the adapter for the two-column grid is called `productAdapter`, and its comment talks about "products". But the grid is filled from `ArticleData.getWorkplaceSurvivalDocs()`, so it shows workplace survival articles. The misleading name makes the click handler and the list setup harder to follow. The adapter and comment should be named for what the grid actually shows, with no change in behaviour.

The grid on `rv2` uses a two-column GridLayoutManager and an ArticleCardAdapter. Its data is the first four entries of `ArticleData.getWorkplaceSurvivalDocs()`, taken with `subList(0, 4)`. Tapping an item sets `pendingAction = 1`, stores the tapped item in `selectedItem` and calls `showAd()`. Nothing in this fragment deals with products. The field name `productAdapter` and the comment "first 4 products" are probably left over from earlier content, and they mislead anyone reading the ad-completion path that branches on `pendingAction`. I'll rename the field to `survivalAdapter` and fix the comment to say "survival articles". This matches the other renames going in at the same time, where `madapter2` and `doc_model` become names that describe their contents.

I'm keeping the existing requirement that at least four entries exist, because `subList(0, 4)` throws if there are fewer. The rename doesn't change that, and the comment still warns about it. The field is declared without a modifier, so it is package-private. Anything in the same package that reads it, such as a test, probably needs to be checked and updated. A test should pin down that the grid still shows exactly four workplace survival articles and that tapping one sets `selectedItem` to that article.